The list adapters fetch every field from an item's map as an untyped value and cast it to String at each use, or cast a concatenation that is already a String. This clutters the code and hides type mistakes until runtime. The row fields should be read as strings directly, with unchanged display behaviour.

In TiebaAdapter, getView reads "photo", "nickname", "create_time" and "title" from list.get(position).getMap(). Right now it casts "photo" to String before LoadImage. It also wraps the create_time plus "000" concatenation in a cast, which is redundant because that expression is already a String. The root cause is probably that the item's map is typed to hold plain objects. Changing the value type to String where the map is declared, which is probably one of the other files in this change, lets the compiler check each read, and the casts can then go in every adapter. DongTaiInfoAdapter, LinjuAdapter, BankuaiAdapter and TiebaInfoAdapter need the same cleanup. The alternative is to keep casting at each use, but that keeps the noise and only moves any type error to runtime.

Nothing about behaviour should change. The "null" checks, the "000" suffix and the getDate parsing all stay as they are. The remaining CharSequence cast on "title" still compiles, so I can leave it for now. A test should check that a row with create_time "1400000000" still shows the same date text. It should also check that the photo and nickname values reach LoadImage and setText unchanged. I still need to look at whether anything puts a value into these maps that is not a String.